Navigation from fragments goes through several differently packaged NavHelper wrappers, and some of them use different method names. Every listener and back-press callback should get its NavController the standard AndroidX way, so the navigation call sites are consistent and no longer rely on ad-hoc helper copies.

In this click listener, the appointment detail id is read from detail1.id and wrapped in HomeToAppointmentDetailDirections. The controller comes from NavHelper.findNavController(fragment1), and the navigate call sits inside a catch that ignores failures. The same helper name is imported from packages such as navhelper, navigation, app.nav, helpers, util and qn. One call site uses navController instead of findNavController, and one calls an unclear m(...) where navigate is meant. NavHostFragment.findNavController from androidx.navigation.fragment does the same lookup for any fragment. I would call it directly instead of keeping one wrapper, which would still add an extra layer over the library.

Here I drop the navhelper import, import NavHostFragment, and switch the call. The try/catch stays, so failures are still ignored. Other listeners and callbacks need the same swap, including a hideGone import fix, and the old helper classes can probably go once nothing references them. A test should click the listener with a fragment inside a nav host and check that the appointment detail destination opens with the same id.